Resolving the notification center's interactor from the dependency graph fails today: its factory throws a "not in build yet" error for NotificationCenterInteractorImpl. Anything that injects the notification center cannot start. The interactor should be built from the graph's seventeen providers, with the push messages' hub supplied as the single shared CloudMessagingHub. It also depends on the services checker, and that checker and the services availability checker under it should now resolve too.

Right now ServiceGraphFactory holds seventeen untyped providers, but its get() only throws NotInBuildYet naming NotificationCenterInteractorImpl. The providers are wired and nothing uses them. I want get() to build the interactor by casting each provider's value to the type the constructor expects: dispatchers, context, the notification center repository, pets info, notifications, the ktags observers and interactors, preferences, lost mode, lost-pets-history analytics, services checker, date, reachability and location info.

There are three odd spots. The cloud messaging hub is not one of the providers. It is the one CloudMessagingHub object, so I pass it directly in the fifth constructor slot, and the provider numbering after it is offset by one. The twelfth provider, the initialization helper, goes over as the Provider itself, not its value. The seventeenth, the location interactor, also goes over unresolved, cast to Provider<LocationInfoInteractor>. So the interactor probably resolves them lazily and avoids a cycle or early construction. That needs an unchecked-cast suppression. The kdoc should record the hub and these two pass-throughs. I need to confirm the constructor's parameter order matches exactly, since a mis-ordered cast only fails at runtime.

ServicesCheckerInteractor has to exist for this to work. So in SingleFactory, case 3 builds ServicesCheckerInteractorImpl over ServicesAvailabilityChecker, and in SwitchingFactory, case 1 builds that checker from the ContextProvider alone. A test should resolve the interactor through the graph without exceptions and confirm it gets the shared hub, not a copy. It should also check that the helper and location providers are not called during construction.